The click listener that returns to the main screen reads TicketPreviewBeforeBooking.ZERO_VALUE into an unused local in both switch branches and hides the warning with @SuppressWarnings. Similar dead reads sit in other listeners and callbacks. Remove this noise so the handlers read clearly.

In BackToMainListener's onClick, both the case 0 branch and the default branch assign TicketPreviewBeforeBooking.ZERO_VALUE to a local zeroValue that nothing reads, with @SuppressWarnings("unused") to keep quiet about it. After that, each branch builds an Intent for MainActivity from booking and starts it. If ZERO_VALUE is a compile-time constant, the read does nothing at runtime. If it is a plain static field, the read could force TicketPreviewBeforeBooking to initialize. Nothing in the handler depends on that, so I drop the local and its annotation and leave the intent logic alone. Suppressing the warning only hides dead code, so removing the line is better.

I plan the same cleanup wherever the pattern repeats: LoginRedirectListener, DatePickerListener, BookingClickListener, NavigationErrorListener (along with its now-unused UserActivity import), ActivityCallbacks and ResponseHandler2. Afterwards I still need to check whether fields like ZERO_VALUE, DEFAULT_INT or DEFAULT_STATE have any readers left. A test should confirm that both kinds still start MainActivity from booking.